On the search screen, tapping a tag in the category group does not bring up the goods of that category the way tapping a hot tag brings up matching goods. Tapping a category such as "女装" should open the search results screen with exactly that category's goods, here six items from "碎花连衣裙" to "防晒外套". Category tags are a main way to browse the catalogue, so a tap that shows nothing, or the wrong goods, is a dead end. This needs a regression test next to the existing hot-tag search test.

The current test, tagSearchListsGoodsAndLandsInHistory, does everything inline. It waits until the hot TagFlowLayout has any children and taps the "咖啡" tag. It checks that the history store and the history flow layout both hold "咖啡". It then takes the next started Intent, builds a SearchResultActivity from it, waits for the RecyclerView adapter to have items, measures and lays it out at 1000 by 2000, and looks for "挂耳咖啡". Finally it clears the history. The category flow layout is never exercised, so the broken path has no coverage at all.

Most of the work is in the app: how a category tag is turned into the Intent for the result screen, and what the result screen requests. I still need to look at how SearchActivity wires the category layout and whether the mock server answers a category query, since the test expects exactly six goods. Here I focus on making both flows testable the same way. I am extracting the sequence "find the tag in a given flow layout, tap it, open the result activity, wait for items, lay out the list" into a private helper, searchByTag, that takes the layout id and the tag text and returns the RecyclerView. Copying the block into a second test would be the obvious alternative, but the two copies would drift.

Two details in the helper matter. First, it has to wait until the wanted tag text is actually shown, not just until the layout has children. Category tags may load separately from hot tags, and an early indexOf would return -1 and tap the wrong child or throw. Second, a 2000-pixel layout height probably only lays out a few rows. shownTexts would then miss later items, so a containsAll over six names would fail for the wrong reason. I am raising the height to 10000 so every row is bound.

The existing hot-tag test keeps its assertions but now goes through the helper. The history checks happen after the result screen is built, which should not matter because the history is recorded on the tap. The new test, categoryTagListsThatCategorysGoods, taps "女装" in flowlayout_search_category. It pins the adapter count to exactly 6, so goods from other categories cannot slip in, and it checks that all six expected names appear. Whether category taps should also land in the search history is a separate question, and the new test deliberately does not assert it.